On Android 8 and later, push notifications from Firebase never appear. The app posts them without first making sure the notification channel they name exists, so the system drops them. On Android 12 and later, building the tap intent can also fail, because the PendingIntent does not state whether it is mutable. Incoming messages should show reliably on current devices, and a tap should still open the app with the message's details.

In onMessageReceived the service builds an Intent for MainActivity that carries the message extras. It wraps that Intent in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT. It then builds the notification and passes it to NotificationManager.notify with the fixed id 0. The builder probably already names AppConstants.NOTIFICATION_CHANNEL_ID, but nothing creates that channel, so on API 26 and above the post is dropped without any error. On API 31 and above, a PendingIntent with no mutability flag makes the creation call fail outright.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream fills in or changes this intent, so it can be immutable. Update-current still swaps in the newest extras for the shared request code. I'll also call createNotificationChannel behind a Build.VERSION.SDK_INT >= O check, with IMPORTANCE_DEFAULT. The channel id is also used as its display name. I'd rather create it right where the notification is posted than at app start, because this service can run before any activity. Creating a channel that already exists does nothing, so repeated calls are harmless. I need to confirm that the builder really uses AppConstants.NOTIFICATION_CHANNEL_ID.

A Robolectric test should send a RemoteMessage to the service and then check four things. The channel should exist, and the single posted notification should carry that channel id, the title and the body. Its content intent should target MainActivity with the extras. Starting MainActivity with that intent should open the "visit" URL in a browser, while other operations start nothing. AppTesting.startMainActivity needs an optional Intent parameter to support this.